ItemStat in game.ui opens with a header comment about how the class was put together and what a later issue will add. Its overloads and methods use opaque parameter names such as a0. Readers get no useful information from either. The class should read like ordinary source, with parameter names that say what each argument is.

Right now ItemStat starts with a two-line comment. It describes how the members were gathered and promises behaviour in some later issue. That is process history, not documentation, and it will go stale. The parameters are also all named a0: getText(byte), getText(int), getType(boolean) and kind(boolean). Nobody reading a signature or a hover tooltip can tell what the argument means. The bodies just return 0, so the names carry no hint from usage either.

I'm removing the header comment and giving each parameter a plain descriptive name. I'll use value for the byte and int overloads and flag for the boolean ones. I'm not trying to guess more specific meanings that the bodies can't justify. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. Return values and the package and imports stay exactly as they are. The class should compile unchanged, and no new test is needed beyond the existing build.